The badge-visibility condition on the cart icon button is hard to read. It leans on operator precedence and carries an emptiness check that adds nothing. Simplify it so the rule is obvious, with no change to when the badge appears.

Today the condition reads badgeText != null && (badgeText.isNotEmpty() && parsed > 0 || showBadge). The explaining comment has to spell out that && binds tighter than ||. The isNotEmpty() guard is redundant, because toIntOrNull() on an empty string just returns null, which falls back to 0 through the elvis. That fails the > 0 test, exactly as the guard did. So I can drop the guard and let the parse handle "". Dropping the guard also leaves no && mixed with || inside the parentheses, so nobody has to recall precedence.

The behaviour stays the same. Null never shows. "99+" strips to 99 and shows. "0", non-numeric text and "" show only when showBadge is set. I rewrite the comment to say that "" falls into the non-integer case. A test should check each of those inputs with showBadge both true and false.